The fingerprint payment dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. Its message text is lost, so the content is null when the view is built. The dialog should survive recreation and keep showing the message it was opened with.

In FingerPayDialog, onCreateView calls content.isEmpty() on the assumption that show() has always set content first. The code comment says so. When the framework recreates a DialogFragment from saved state, though, it builds a new instance with the no-arg constructor and never calls show(). So content is null and the isEmpty() call throws. One option is to drop the custom text after recreation and just add a null check. That would avoid the crash, but the user would then see the layout's default text instead of the message the caller passed in.

My plan is to write content into the bundle in onSaveInstanceState and read it back in onCreateView, but only when content is null and savedInstanceState exists. I also keep a null check before isEmpty(), because a restored value can still be null. Null or empty should both keep the layout's default text. A test should rotate the device while the dialog is showing and check that the custom text is still displayed and nothing crashes.